When an upload batch includes paths that are already remote URLs, they should come back unchanged as both local and server address. Today the returned address can come back altered, for example with the double slash after the scheme collapsed. Also, resuming an upload after a failure seems to leave stale results from the earlier attempt in place, which can probably skew completion.

Each input path is wrapped in a `File` before we check anything. If the file does not exist but `file.path` starts with "http", `immediatelySuccess(file)` builds an `UploadResult` from `file.path`. The trouble is that `File` normalises its path, and on Unix-like systems it collapses repeated slashes. So "http://host/x" comes back as "http:/host/x", which is not a usable URL. The fix is to test and pass the original string `it` instead of the `File`. I'll move the real logic into a private `immediatelySuccess(path: String)` and keep the public `File` overload delegating to it, since other callers may still use that signature. The log line and the result will then both use the untouched string.

Separately, `resumeUpload()` just calls `upload()` again, which re-checks every file and re-adds URL successes. `results` is never reset, so entries from the failed attempt stay in it. `checkComplete()` probably compares that count against the batch, so I'll clear `results` first. A test should check that an "http://" input yields exactly that string as both addresses, and that a resume leaves one result per input.